The play entry points in HwPlayerManager (two online-play paths plus local, Lx and Dj record playback) force-unwrap `mPlayTask` with `!!` when handing it to the surface view helper. The field is mutable and shared, so if it is cleared between the assignment and that call, the app crashes with a NullPointerException. Starting playback should never crash this way. A missing task should be tolerated, the same way the null-safe start call right after already tolerates it.

Each of the five play methods calls `reset()`, assigns a new player (OnlinePlayer, LocalRecordPlayer, LxRecordPlayer or DjRecordPlayer) to `mPlayTask`, and then calls `mHwSurfaceViewHelper.reset(mPlayTask!!)`. One of them even has a comment claiming the value cannot be null because it was just assigned. That holds only if nothing else writes the property in between. `mPlayTask` is a `var` on the manager, so Kotlin cannot smart-cast it. Another path, such as a stop or reset triggered from a callback or another thread, could probably null it. The `!!` then turns a harmless race into a crash. The code right after already treats the field as nullable with `mPlayTask?.start(...)`, so the assertion is inconsistent with its own surroundings.

I plan to drop the `!!` at all five call sites and the misleading comment. I will pass `mPlayTask` directly and let the helper handle null. For that to compile, `mHwSurfaceViewHelper.reset` has to accept a nullable task, and I still need to confirm that it does and that it behaves sensibly on null, probably by just clearing its state. Capturing the new player in a local `val` would also avoid the assertion. However, the helper would then be bound to a task the manager may already have dropped. Reading the field keeps the helper consistent with what `start` will see. A test should drive each of the five entry points with a stubbed helper and check that it receives the newly created task. It should also check that clearing `mPlayTask` concurrently no longer throws.